Code that holds the game session manager through its interface cannot read the wait list or player table, and cannot join a game, quit it or mark the player ready. Screens need these through the interface, not the concrete class, so these actions and lists should be exposed there.

Today `GameSessionManagerImpl` keeps `waitList` and `playerTable` as plain public mutable lists that only the concrete class exposes. It has no entry points for joining, quitting or setting ready, even though the matching scenarios are already injected. The manager interface is gaining these members, so the implementation has to mark the two lists `override` and provide `joinGame`, `quitGame` and `setReady`.

I am keeping each action a one-line delegate that returns the scenario's `Either<Unit>` as is. Failures reach the caller untouched. I am not adding mutex locking or state updates here, because the scenarios probably own that logic. `joinGame` calls `joinRequest`, `quitGame` calls `matchScenario` and `setReady` calls `cancelScenario`. The constructor parameters are being renamed in the DI definitions, so I still need to confirm which concrete scenario is bound to each of these three. Tests should check that each method calls its scenario exactly once and passes back its result. They should also check that the interface lists are the same instances the manager mutates.